Local variable names in the plugin scanner are confusing and misleading. In collectPlugins, the snapshot of AppInfo.states is called `release`. The installed-app loop variable is `pi`, and the plugin identifier read from the description is `plugInfo`. The path-matching helper uses `lPath` and `str`, and the landing-directory code calls a user-supplied directory `customPal`. These names make the scanning and caching logic hard to follow and review. The wanted outcome is names that describe what each value actually holds. Behaviour, logging output and caching semantics must stay exactly as they are today.

Right now collectPlugins reads AppInfo.states into a local called `release`. It loops over InstalledApp entries as `pi`. For each one it pulls a string out of the description field and stores it as `plugInfo`. That value is then used as the key into jsonCache, compared against a cached version code, and overwritten with the new JSON. None of these names fit. `plugInfo` is a key, not plugin info. `release` holds the states snapshot, not a release. The lookup helper lowercases the path into `lPath` and loops over `keywords` as `str`. Further down, `customPal` is a File built from userDir and then checked with exists().

The code doesn't fail anywhere; the names are the whole problem. They slow anyone reading the version-skip condition, `info.versionCode <= existingVersion && states != null`, or the `!pluginKey.isNullOrEmpty() || states == null` gate. The same cleanup is happening in sibling classes, where these snapshots become `states` and lambda and catch parameters get descriptive names. So I'll call the snapshot `states` here too, for consistency. The other renames are `pi` to `info`, `plugInfo` to `pluginKey`, `kw` to `keyword`, `lPath` to `lowerPath`, the keyword-loop `str` to `keyword`, and `customPal` to `customDir`. I'll keep the inner `str` for the trimmed, lowercased word and for the location string. Those are short-lived and already read fine.

This has to be a pure rename, so every use has to move together. That means the jsonCache get and set, the `!!` on the key, the version-code comparison, the keyword split over `info.name`, the `info.location` keyword, and the Logger.error message that concatenates name and location. I won't touch conditions, bounds like `length > 3`, or the decodedStrings indices. The null-key path stays as it is: when `pluginKey` is null and `states` is null, the `!!` still throws, and the catch still logs it. Because the inner `str` sits inside the keyword loop and the location `str` sits after it, shadowing doesn't change.

For tests, behaviour must be identical before and after. Scanning a list where two apps share a plugin key should keep only the higher versionCode entry in jsonCache. Keywords must come from name words longer than 3 characters and from the location. Path matching must still hit on any keyword longer than 3 characters contained in the lowercased path. The landing directory should still prefer an existing userDir over importPath.